The student test manager screen hosts its panes in the hosting activity's fragment manager, not in its own. The panes should belong to this screen, so they follow its lifecycle and do not leak into or collide with the activity's other fragments when the screen is recreated or replaced.

Right now both `titleMenuSwitch` and the view setup in `StudentTestManagerFragment` take their `FragmentManager` from `getActivity().getSupportFragmentManager()`. The setup adds both panes and then hides one, and switching only toggles which pane is visible. Because that manager belongs to the activity, the panes are siblings of this fragment instead of its children. When this fragment is destroyed or rebuilt, they probably linger, or they get added a second time over the old ones. They also share a namespace with whatever else the activity holds.

Switching both call sites to `getChildFragmentManager()` scopes the panes to this fragment, and both calls have to change together. If setup adds to one manager while switching looks in the other, the switch would miss the panes. I still need to check whether anything else finds these panes through the activity's manager, and whether the container IDs they go into sit inside this fragment's own view. A test should recreate the screen and confirm there is exactly one instance of each pane, and that switching still shows the right pane with its course pushed to it.